Our shared UI helpers (the dismiss alert, the yes/no alert, setOrientation, writing images to disk) are free functions that take a Context as their first argument. Every call site ends up passing `this`, `this@Activity` or `context!!` first, which is noisy and easy to get wrong. We want these helpers called on the context itself, so screens like the options screen read naturally and stay consistent.

In the options screen, the restore and backup handlers call showDismissAlertWithCallback with `this` as the first argument, followed by the title, the message and a lambda that dismisses the dialog. Other screens do the same: DownloadsTOC, DiagramEditorScreen and PDFRendererFragment all pass the context explicitly to showDismissAlertWith, showYesNoAlertWithYesCallback, setOrientation and writeImageToDisk. I plan to turn these helpers into extension functions on Context, and the caller becomes the receiver. That is a better fit than a base activity class, because a fragment only holds a nullable context and can still call `context!!.showDismissAlertWith(...)` under its existing null checks.

Inside the options screen's callbacks, `this` probably already resolves to the activity, since the current code passes it as a Context. So I can drop the argument and let the implicit receiver resolve. Inside anonymous objects such as ItemTouchHelper callbacks, the receiver has to be qualified, for example `this@DownloadsTOC.`. Every caller in the project has to change along with the helper signatures, or the build fails. That part needs a full search. Behavior should not change: the same strings show, and the callbacks still dismiss the dialog. A manual check of restore and backup, on both success and failure, should confirm that the alerts still appear and close.